The transaction-error screen no longer compiles. Its shared action-buttons layout now names the title and contact text views titleText and subtitleText, and the phone and email helpers now live in the common UI package. The fragment must build again and keep its behaviour: show the error title, and hide the title and contact lines when the caller asks.

TransactionErrorFragment sets the top-up error string on binding.textError. It reads the boolean "ARGS_SHOW_TITLE" from its arguments, defaulting to true when the arguments or the key are missing. It uses that flag to toggle binding.textError and binding.textErrorContact, and it imports dialPhoneNumber and sendEmail from util. The binding fields and the helper location have moved. Other bindings are being changed to use titleText for header views, and other fragments now import the helpers from app.ui.common. So this file references names that probably no longer exist.

The smallest fix is to point the fragment at the new names. I map textError to titleText and textErrorContact to subtitleText, and I switch both imports to app.ui.common. I should not rename the fields back in the layout, because other screens share ActionButtonsBinding. The default of true must stay the same. A test should check that the title text is set, that both lines are visible with no arguments, and that both are hidden when ARGS_SHOW_TITLE is false.